The tap-to-focus listener holds the result of the camera's focus-and-metering call in a custom future type from our own `future` package. The camera control returns a standard Guava listenable future of the focus result. The listener should use that return type directly so the code matches the CameraX API and stays simple to maintain.

Right now FocusTouchListener builds a FocusMeteringAction and passes it to fragment.camera.getCameraControl().startFocusAndMetering. It stores the returned value as a FocusFuture imported from our own `future` package. It then attaches a listener on the main executor through an oddly named androidx.camera.core.impl.k_2 callback. The camera control returns a ListenableFuture<FocusMeteringResult>, so the local type should be that Guava type, with imports for FocusMeteringResult and ListenableFuture and no FocusFuture import.

The addListener call and the main-executor dispatch stay exactly as they are. Only the declared type changes. I still need to check that the k_2 callback takes the Guava future in its constructor rather than FocusFuture. If nothing else uses FocusFuture, the related files can probably drop it. A test should confirm that a tap still runs the callback on the main thread after focusing finishes, and that the listener still returns true so gesture events keep arriving.